In AbstractInvitationCardGenerator, the constructor and the setter for the invitation card config take a parameter called salutationConfigParameterSet, even though its type and the field it fills are about invitation cards. The misleading name should be corrected so the code reads clearly and does not suggest a salutation config is involved.

Both the protected constructor and setInvitationCardConfigParameterSet accept an InvitationCardConfigParameterSet named salutationConfigParameterSet and assign it to the field invitationCardConfigParameterSet. The name probably dates from the class being modelled on a salutation generator, and it now misleads anyone reading or extending the generator. I want to rename the parameter in both places to invitationCardConfigParameterSet. That matches the field and the type, so the assignment has to stay qualified with this, which it already is.

This is purely a rename of a local parameter. Behaviour, signatures and types stay the same, so subclasses calling super(...) and callers of the setter need no changes. Java parameter names are not part of the call contract. I will check whether any Javadoc elsewhere refers to the old name. A test adds little, but an existing test that builds a subclass and checks that the config passed to the constructor or the setter is stored should keep passing unchanged.